When parseKey in the AES family key manager gets key data it cannot handle, such as a wrong type URL or an AES-CMAC key of the wrong size, it logs a message and returns null. Callers then have to check for null and never learn the cause. Parse failures should instead reach the caller as a GeneralSecurityException carrying the reason, and the tests should require that.

Today parseKey catches c0_2 (and, for CMAC, IllegalArgumentException) and logs a fixed message through ErrorLog.log. A type-URL mismatch goes to ErrorLog.logError. Both branches then fall through to return null, for AesSivKey and for AesCmacKey alike. The tests hold this in place with assertNull. I will make each branch throw GeneralSecurityException with the same message text it logs now, and attach the caught exception as the cause so the reason is kept. The trailing return null then becomes unreachable and goes away. After that, logError has no callers left, so I drop it from ErrorLog. The CMAC primitive path shows the same pattern: a GeneralSecurityException from HmacPrimitive.create with the provider is swallowed, and the code falls back to building a primitive from the key alone. I will let that exception reach the caller too, so failures surface consistently.

In the tests, the two assertNull checks become assertThrows(REFUSED, ...). The first covers a KeyData with type URL "wrong" under manager(13). The second covers a 20-byte CMAC key, whose key data is now built outside the lambda so that only parseKey can throw. Other callers that relied on a null return probably need a look.